The helper on `LogTools` that sets a paint's HDR state has the meaningless name `X`, and it is called all over the light-effect code. Anyone reading a call such as `X(paint, true, 1.1f)` cannot tell what it does without tracing into the helper. It should get a descriptive name that says it applies HDR enable/ratio to a paint, and every caller should use that name, with no change in behaviour.

In this effect, `LogTools.X(paint, enable, ratio)` is called four times, in three places. One is where `scanPaint` is built with HDR on at 1.1. One is the dimmed branch, which turns HDR off at 1.0 on `arcPaint` and `scanPaint`. The last is the normal branch, which turns it back on at 1.1 on `scanPaint`. The arguments are clearly a paint, an enable flag and a ratio, so the name `setPaintHdrInfo` says what the helper does. The call sites elsewhere are many, both Java and Kotlin, and some use the fully qualified `LogTools` path. I want a single rename across all of them rather than a wrapper or alias, so the opaque name does not linger. `Y`, the shader counterpart, is left alone for now. That is odd next to the new name, but it is a separate job.

This is a pure rename: the arguments, the order of calls, and the null checks on `arcPaint` and `scanPaint` all stay the same. The existing note that `paintAlpha` only reaches the paint on the next 3001 start describes that behaviour, and I leave the behaviour as it is. What I have to check is that no caller still refers to `X`, including the ones in files I haven't opened yet. Otherwise the build breaks. The build compiling is the main test. A useful further check is that the dim and normal switches still set the same enable and ratio values on the scan paint as they did before.